When I open coupon management from the dashboard and tap the change-shop control, I can't switch to another shop: the shop picker does not show up when the shop list has not been loaded yet. Tapping it should open the picker, and choosing a different shop should show only that shop's coupons.

In CouponManageActivity's click handling for the change-shop control, a non-empty shopListBeans opens showShopDialog() directly. An empty list instead triggers getMvpPresenter().getShopListData(true). Opening the screen from the dashboard probably leaves that list empty, so the first tap goes down the fetch path. The boolean most likely tells the presenter how to treat the result, perhaps as a silent or initial load that fills the list without opening the picker. That fits the symptom. I still need to check the presenter and the view callback to confirm what true and false do. I plan to pass false in this branch, since a user tap should end with the dialog open. Other callers that pass true for a background load can stay as they are.

A test should go through the real path. It clicks txt_shop_coupon on the dashboard and waits for CouponManageActivity to show "50元代金券". Then it taps tv_change_shop, picks "示例二店", and waits for "社区店10元券". Finally it checks that "50元代金券" is gone, so the list was actually replaced rather than added to.